Several user-facing tests are too weak to catch real breakage. The profile test's trainer-name check can compare the text view with itself, so it passes whatever name appears, and it never shows that the email is reloaded rather than read back from preferences. The language-switch test still prints a debugging line and checks the screen that the switch destroys, not the one the user ends up on. The medical-info test stops once the notes screen opens. Each should prove its behaviour end to end: the right trainer and email, Arabic settings after the switch, and notes and medication saved.

In `profileShowsTheSavedProfileAndTrainerAndOpensItsLinks`, the test waits for `tv_trainer_name` to be non-empty. It then asserts that the view equals the `TRAINERNAME` preference, or, when that preference is empty, the view itself. That second branch is a tautology, so any non-empty name passes. `USEREMAIL` is also already stored by the time the profile opens, so `assertEquals(email, pref(USEREMAIL))` shows nothing about the profile loading anything. I want to clear `USEREMAIL` before showing fragment 1 and wait until the trainer name is exactly "Alex Morgan". That is probably the trainer that `TestBackend.paidUser` assigns, and I need to confirm it there. With the preference cleared, the email in the view and in preferences can only have come back from the server. While I am on this test, the profile's `tv_workoutstatus` link has no coverage. I'll click it, assert `WorkoutsFragment`, then call `show(home, 1)` to return before the chat click, because the chat link lives on the profile.

The language test has a `System.out.println("DIAG ...")` left behind, and it asserts the locale and the current fragment on `home`. Clicking `tv_arb` recreates the activity, so `home` is the destroyed instance. Checks against it either say nothing or pass by accident. HomeActivity now reads `ISCHANGED` in `onCreate`. When the value is "1", it resets it to "0" and shows fragment 4, the settings. Otherwise it shows fragment 0 only on a fresh start. The test should therefore follow the rebuilt instance from `controller.get()`. It should assert that `home.isDestroyed()` is true and that the rebuilt activity's configuration locale is "ar". It should also assert that its current fragment is `SettingFragment` and that `ISCHANGED` is back to "0", so a later launch won't land on settings again. A locale flag alone doesn't prove the resources changed, so I'll capture `tv_appbar_title` before the switch and assert that the rebuilt title differs. If Arabic strings are missing for that title, this fails, and that is the point of the check.

I'm dropping the `iv_back` / `isFinishing` check from the end of the fitness-level test. That test is about the toast shown for a missing fitness level, and the back behaviour doesn't belong to that claim. It probably needs its own test if it matters.

`editingWithoutChangesSendsNothing` only proved that submitting from settings and tapping `iv_note` starts `NoteActivity`. I'll rename it to say what it will really cover. It will run as a signed-up user, `TestBackend.signUp("Mona")`, so the note screen and the save have a real account behind them. The test builds `NoteActivity` from the captured intent and waits for its `progress` view to go `GONE` before typing. Typing earlier could race the screen's own load and have the text overwritten. Then it types "evenings" and saves. I'll feed the note screen's result intent back through `receiveResult` with `RESULT_OK` and submit the medical screen again. The assertions are that `NOTES` holds "evenings" and `MEDICATION` is still "a,b". The second one pins down that taking notes doesn't disturb the medication already saved.

These tests lean on `TestBackend.reset()` idling the main looper, since ButterKnife clicks stay inert until their queued task runs. I'll add `assertNotEquals` to the static imports for the title check.

What I want these tests to pin down is the observable outcome: the exact trainer name, the email reloaded into both the view and preferences, and the settings screen in Arabic on the new instance with the flag cleared. For the notes flow, it is a note that reaches preferences through the real round trip, with the medication untouched.